The app sends its backend requests over plain HTTP. In the user details screen, the calls that load the logged-in user's info, submit a contact application and post a prohibit action all use http. The same is true of other screens. Every endpoint should be reached over HTTPS, with the same host, port and paths, so the app works with a backend that serves HTTPS and with platform rules that block cleartext traffic.

Each request in UserDetailsFragment passes a full hardcoded URL literal to OkGoBase.postHeadNetInfo. The scheme is http, on port 81, and the paths are /app/user/loginInfo, /app/user/applyContact and /app/notice/prohibit. The other fragments follow the same pattern. They include GoddessUserImageVideoDialogFragment, NewsFragment1, TourFragment and PlaymateFragment. Some of those call OkGoBase.postNetInfo, for example for /app/common/stsByOss, and some use a different host. No shared base URL exists, so each literal has to change where it is. The repetition suggests pulling the base URL into one constant. I'm keeping this change to a scheme swap only: http becomes https, and the host, port and path stay exactly the same. Refactoring dozens of call sites at the same moment would make a transport change much harder to review.

The port stays 81. That only works if the server actually terminates TLS on that port with a certificate the OkGo/OkHttp client trusts, and I still need to check that the client configuration accepts it. I also need to search the project for any remaining "http://" literals so that no screen still sends requests over plain HTTP. A test or manual check should confirm two things. First, each of these three calls goes out with the https scheme. Second, it still reaches onSuccess and passes through ReturnUtil.isOk, the same as before.